On the guide search result screen, if the preload request for the newest biddings fails or throws, the loading indicator stays up forever and "change" cannot load again. Also, results from one search are shown again the next time the screen opens. Both should be fixed.

Right now the coroutine calls searchGuideBidding and posts a sticky BaseListData only when isSucces() is true. When the call fails, or throws and the exception is just printed, nothing is posted. onPreloadDataEvent is the only place that calls finishRefresh and dismissLoading, so the loader from initView never goes away. The existing comment even says so. The simplest fix that keeps the one event path is to post an empty BaseListData<BiddingEntity> in both the failure branch and the catch. The subscriber then clears the refresh and loading state and sets an empty list. I'd rather do that than add a second error event type or call dismissLoading from the background coroutine.

The sticky event has a second problem. It stays in EventBus after delivery, so a later opening of the screen would receive the old results on register. The subscriber should remove the sticky event as soon as it receives it. Whether anything else posts this event type still needs a look. A test should check that the loader is dismissed on failure and on exception, and that a fresh registration gets no stale event.